Activities in the platform module get their view bindings from a delegate that takes the binding's Class object. That path needs reflection to find the bind method. Move these screens, starting with LabelTopicActivity and ChoosePlatformLabelActivity, to an explicit, type-checked binding setup that doesn't depend on reflection.

Right now LabelTopicActivity calls viewBinding(PlatformActivityLabelBinding::class.java), so the delegate probably looks up the static bind method by reflection when the binding is first read. That costs a bit at runtime, and since the method is found by name, shrinking or renaming can break it quietly. The activity already passes R.layout.platform_activity_label to BaseActivity, so the content view is inflated before the binding is used. That means a bind-style delegate only has to attach to the existing root view. A function reference like PlatformActivityLabelBinding::bind is checked at compile time and needs no reflection, which is why I prefer it over inflate or over keeping the class-based form.

To do this I import the viewBinding extension from com.welmenia.media.extensions and switch the call to pass the ::bind reference. ChoosePlatformLabelActivity and a fragment in this module already move to the same import, and I still need to look through the other call sites. The edge case is timing: the binding is resolved lazily, so it has to be read after BaseActivity sets the layout, never during field initialization. A test should open LabelTopicActivity and check that binding views resolve and that the apply flow still starts.